The observable RecyclerView adapter base classes now take type arguments for the observed model and the view holder, and `findViewById` now gives back a nullable view. Because of this, the adapter behind the pro properties list no longer compiles. It needs to build against the typed base again, with no change in behaviour. That means it still creates property rows and the tiles row, still shares one device view pool across nested lists, and still reuses the nested adapter when a holder is rebound.

Today `ProPropertiesAdapter` extends the raw `ObservableRecyclerViewAdapter(model)`. In `onCreateViewHolder` it either builds a property holder or a tiles holder. For the property holder, it finds `R.id.devices_recyclerview` inside that holder's root and assigns the shared `viewPool` through the `recycledViewPool` property. The bind path looks up the same nested list again and creates or reuses its adapter. I'll parameterise the base as `ProPropertiesViewModel` for the model and `RecyclerView.ViewHolder` for the holder. I'm not narrowing the holder type because this adapter returns two unrelated holder classes, and `RecyclerView.ViewHolder` is probably their only shared supertype. The sibling adapters (`SearchAdapter`, the devices `DeviceAdapter`, `WirelessSensorAdapter`, `ZonesAdapter`'s base) follow the same pattern, so this one stays consistent with them. The `state as ProPropertiesViewModel` cast in bind can stay as it is.

Both `findViewById` calls now yield a nullable `RecyclerView`. The nested list is part of the property row layout, so I assert it with `!!`. I'd rather that fails loudly if the id ever goes missing than silently skip the pool and adapter setup. Assigning to `recycledViewPool` probably no longer resolves as a Kotlin property, most likely because the getter and setter nullability no longer match. Calling `setRecycledViewPool(viewPool)` directly does the same thing. A test should create both view types, check that each nested devices list uses the shared pool, and check that rebinding a recycled holder keeps its existing nested adapter instead of creating a new one.